The listener that handles the profiling switch in the settings screen and the installments toggle during onboarding no longer fits the fragments and services it calls. Those have been renamed or restructured: the presenter reference, the tracking call, the consent flow, the progress-dialog builder and the profiling revocation source. The listener needs to follow them so the app builds again. It must keep the current behaviour: tracking comes before the consent screen, the fragment updates before revocation, a progress dialog shows while revocation runs, and results arrive on the main thread.

Today, modes 0 and 1 call `onInstallmentsToggled` on the onboarding fragment's `installmentsPresenter`. Mode 0 passes the checked state and mode 1 passes its inverse. The default branch works on `SettingsFragment`. When checked, it tracks "/Permission/Profiling/FromSettings" and then calls `profilingConsent.request` with the activity. When unchecked, it calls `onProfilingDisabled` and builds a progress dialog with the "Einen Moment bitte ..." message, which it keeps on `fragment.progressDialog` and shows. It then observes `profilingRepository.revokeProfiling()` on `schedulers.main()`, subscribes with `SettingsRunnable` and `ResultConsumer`, and adds the subscription to `fragment.disposables`. The collaborators behind these names have changed, so every one of these references has to follow.

I will point the onboarding cases at the fragment's `presenter`. On the settings side I switch to the tracker's new event method, open the preferences overview for consent, create the dialog through the builder's progress-dialog factory, and revoke through `profilingSource.revokePermissions()`. The fragment probably no longer carries an injected schedulers helper, so I observe on the Android main-thread scheduler directly. That loses the test seam a scheduler abstraction would give, and I should check whether one still exists before settling on it. Every call order stays as it is, and so does the inverse in mode 1.

`SettingsRunnable` also records an event through the tracker, so it moves to the same tracking method. Other users of the old names probably need a look too. A test should check three things. The checked path tracks the event before opening the overview. The unchecked path calls `onProfilingDisabled`, shows and stores the dialog, and adds exactly one disposable. Modes 0 and 1 pass `checked` and `!checked` respectively.